The booking-details screen lambda, like its neighbours, refers to Compose and Kotlin runtime pieces through short, unclear names: a base class and interface from packages `ma` and `la`, a composer type from `h0`, two single-letter composer methods, and a unit value from `aa`. This makes the file hard to read and keeps it tied to mismatched packages. It should use the real Compose and Kotlin names while behaving exactly as before.

Today `BookingDetailsScreenLambda` extends `ma.Lambda`, implements `la.Function2`, and casts its first argument to `h0.Composer`. When the changed flags masked with 11 equal 2 and `t()` returns true, it calls `B()`. Otherwise it calls `BookingDetailsScreenKt.BookingDetailsScreen` with the view model, the `stateView` or null, the composer, and `(this.$changed & 14) | 64`. It then returns `aa.Unit.INSTANCE`. The sibling lambdas and `BookingInfoCardKt` are moving to `androidx.compose.runtime.Composer`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. If this file keeps the old types, it will no longer fit with them.

I am keeping the logic as it is and only renaming to the real API. `t()` becomes `getSkipping()` and `B()` becomes `skipToGroupEnd()`, which matches how the other files map those two calls. I am not rewriting the class as a real Kotlin lambda; that would be a bigger change, and the rename is all that is needed. The flag arithmetic and the null handling of `bookingDetails` stay exactly as they are.

Other lambdas in the project probably still use the short names and need the same treatment. A test should check both paths. With changed = 2 and skipping on, the screen is skipped. With changed = 3, it renders. A null `bookingDetails` passes a null state. Every call returns `kotlin.Unit.INSTANCE`.